The feedback screen in settings has no working way to send a message or to end a subscription. Users should be able to submit their email and message, see progress, get a confirmation or a retryable error, and use "remove subscription" to reach the store's subscription management page and return from the screen.

The feedback presenter already has one Rx call that shows the pattern: it adds a subscription to compositeDisposable, runs it on io, observes on the main thread, and shows and hides the progress bar. It has nothing for sending feedback or cancelling. The fragment now shows a remove-subscription button and a success dialog, so it probably expects presenter calls behind them. For sending, I follow the existing pattern and call useCase.sendFeedBack(email, message). On success it calls showSuccessDialog. On error, it passes the processed error to showError with handleErrorMessage, and the retry callback calls sendFeedBack again with the same email and message.

The app has no API call that ends a subscription, so cancelling means sending the user to the Play store's subscriptions page. I do this with an ACTION_VIEW intent and then call goBack. The intent is started from sharedPreferences.context, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. It is still worth checking what happens if no app can open that page. Tests should check that useCase gets the right arguments, that success shows the dialog, that retry calls it again, and that the view intent is started before going back.